The cart callbacks no longer line up with the code they call. The home-page navigation action and BundleUtils have moved, CommentErrorHandler now takes its arguments in a different order, and product details are opened through the fragment itself. The cart screen's callbacks need to follow these changes so the cart compiles again and keeps behaving as before.

CartCallbacks dispatches on kind. For kind 1 it launches CommentErrorHandler with the literal 2 as the first argument, followed by the view model, product id and price. For the related-product branch it opens details through the static-style BaseFragment.showProductDetails(fragment, copy, 6). It also imports NavigateToHomePageFragmentAction from app.action and BundleUtils from app.util4. Those references are out of step with their targets. The navigation action is now named NavigateToHomePageFragment, BundleUtils lives in app.bundles, CommentErrorHandler expects the view model, product id and price first and the flag last, and showProductDetails is called on the fragment instance. Because the arguments are not all the same type, a wrong order is probably a compile error rather than a silent mix-up.

I will alias the new action name back to NavigateToHomePageFragmentAction so the rest of the file keeps using the same name. I will repoint the BundleUtils import, move the 2 to the end of the CommentErrorHandler call, and call this.fragment.showProductDetails(relatedProductCopy, 6). Behaviour should not change. Any other caller of CommentErrorHandler or of the old showProductDetails form still needs a look. A test should check that kind 1 reaches the handler with the same product id, price and flag, and that the related-product branch still opens details with the copied product and 6.